Replying to a notification by typing in the heads-up's keyboard tab does not send what was typed. Choosing the keyboard still sends the user off to the remote keyboard input screen, and any text already entered in the heads-up's field is not used as the reply. Typed text should be sent straight to the notification's reply intent as the action's RemoteInput result, the same way a voice transcription is sent. The reply screen should appear only when nothing has been entered yet. Today, typing a reply on the heads-up takes extra steps, or the typed text is lost.

Today `RemoteInputsRunner.start()` always asks. Unless no inputs remain, it bundles the inputs from `inputIndex` onward with the reply choices and the smart-reply context, then starts the reply screen: from the launcher's activity for a result, or as a new task from the host context. The RemoteInput fill-in is built and the pending intent sent only later, in the result handler, once the screen answers. On the keyboard side, `ImeLaunchAction` kind 6 only launches the remote keyboard intent with input type 2. So there is no path for a reply the user has already given. The keyboard tab is being rewired to hand its typed texts to `fireAction` as reply choices, like a transcription, and the runner has to recognise that case.

I am treating a non-null choice at `autoTriggerActionPosition` as an answer. When the position is at least 0, below `choices.length`, and that entry is non-null, the runner puts that text under the current input's `resultKey` and sends it without starting any screen. I still need to check that `fireAction` sets the auto-trigger position for typed and transcribed replies.

The sending code in the handler should not be copied. I will move it into a private `send(Bundle)`: build a RemoteInput for every input, add the results to a fill-in intent, send it through `WearHelpers.sendBackgroundActivityIntent`, log a cancelled pending intent, then run the callback. The handler path keeps `askNext` for the heads-up and still calls `handler.sendCompleted()`. Because the callback now runs inside `send`, it runs before `sendCompleted()` instead of after it, so I need to confirm nothing depends on the old order. The `count <= 0` guard stays first, so an exhausted runner still does nothing.

Edge cases: a negative position, one past the end, or a null entry all fall through to asking as before. Only the input at `inputIndex` gets a result, so with several inputs the later ones receive nothing in this case. The keyboard kind-6 branch leaves `ImeLaunchAction`, and `NotificationMapper` must build the new keyboard action instead. The heads-up test should type "Late" into Ana's field, fire the IME action, and assert that the next broadcast carries "Late" under the "answer" key. It should also still check that tapping reply starts the reply screen.